The helpers that build remembered composable lambdas, rememberLambdaState and composableLambda, are reached through ConversationListItems. That class is about conversation list rows, so screens that have nothing to do with conversations depend on it. The helpers should be called from a home named for what they do.

At present AssignUserContent passes ConversationListItems.rememberLambdaState(-1354668833, a ComposeLambda6, composer) as the content slot of UserPickerUi.UserRow. Many unrelated screens use the same call: settings tabs, search, popups and contact screens. QuickActionsKt uses composableLambda the same way. The helper has nothing to do with conversation list items, so the owning class misleads readers and ties every screen to the conversation list. I am moving these helpers into a dedicated ComposableLambdas holder rather than adding aliases in ConversationListItems, because leaving two paths would keep the confusion alive. While I am at it, RowComposables' AppHelpers2.h calls become AppHelpers2.stringResource.

The arguments stay exactly the same: the key integer, the lambda object and the composer. The change flags (1597440, 32) are also untouched, so composition keys and recomposition behaviour should not shift. Every call site needs updating together, including files beyond these, and a project-wide search should confirm that no caller still references ConversationListItems. There is no new behaviour to test beyond a clean build. The UserRow for an assigned user should still render its label and invoke onAssign.